Local variable and parameter names across the networking callbacks and parsers no longer follow one convention. Some are named after the value's role (dialog, profile, items, holder, deviceInfo). Others are named after their type. ProfileOtherCallback is one of the role-named ones. This makes the callbacks harder to scan side by side and to compare with the field names that are being aligned elsewhere, such as the dialog fields on MainActivity. The goal is for ProfileOtherCallback to name its locals after their types, like its sibling callbacks, with no change in behaviour.

ProfileOtherCallback takes the owning ProfileOtherDialog in its constructor as a parameter called dialog and stores it in owner. In onSuccess it declares a PlayerProfile local called profile, initially null. When body.optJSONObject("other") is non-null, it builds the profile by copying fifteen fields out of that object: box countdown, commando count, deaths, avatar, id, kills, losses, level, missions, master id and name, nation, name, relation status and wins. It then assigns the result to owner.playerInfo unconditionally and calls owner.showPlayerInfo(). The problem is only naming. PropsListCallback is being brought to the type-named style (jsonarray, arraylist, jsonobject, arsenalitem), GameApi and GameDataParser get similar renames, and this class should match.

I'll rename the constructor parameter to profileotherdialog and the local to playerprofile, and leave everything else alone. I could also hoist the repeated body.optJSONObject("other") into a single local. That is tempting, but it changes the shape of the method rather than just its names. I'd rather keep this pass a pure rename, so it can be reviewed line for line against the old version.

The null case matters. When the response has no "other" object, playerInfo must still be overwritten with null, so a failed fetch clears any earlier profile. The existing comment says exactly this, and the rename must keep the assignment outside the if block. The owner field keeps its name, as does the final modifier, the ContextRequestDelegate superclass, and the super(context, 1) call. All fifteen JSON keys stay exactly as they are. A slip in a rename that touches this many lines could silently map a key onto the wrong field, so I'll check each line's key against its target field.

Other code in the same pass now uses profileOtherDialog, commandoDialog and commandoInfo on MainActivity and AppBase. I still need to look for any remaining references to the old names before building. For tests, RivalsBattleJobTest.visit already opens a commando's profile and waits until main.profileOtherDialog.playerInfo is non-null. That covers the populated path through this callback. A test that pins the null path would also be worthwhile: a response without "other" should leave playerInfo null even when a profile was set before. Since nothing observable should change, both paths should behave exactly as before.